In the parcel creator for form items, `createFromParcel` uses the local names `alpha` and `beta` for the freshly read item and the typed item built from it. The names say nothing about their roles, so the copy step is hard to follow. Rename them to describe what they hold, without changing behaviour.

Right now `createFromParcel` builds a plain `FormItem` straight from the parcel and calls it `alpha`. It then asks `ItemFactory.create` for the subclass matching `alpha.getTypeId()`, calls that `beta`, and copies the id, display sequence, form id, new-line flag, props, title, bean property name and type id across before returning `beta`. The comments explain the two-object dance, but the names don't. A reader has to keep track of which Greek letter is the source and which is the result. I'll call them `parcelled` and `item`, since one is what came off the parcel and the other is what gets returned. This is the same tidy-up as the other renames going in with it, such as `email` to `itemData` in `PhoneItem` and the constructor arguments in `ItemProperty`.

This is a pure rename. Every setter call, its order and the return value stay the same. That includes `setProps` replacing the subclass's default properties, and the null result from `ItemFactory` for an unknown typeId, which still throws on the first setter. Tests that round-trip a form item through a parcel should keep passing as they are. A useful check is that the subclass type and all copied fields survive the round trip.